The Korean text in the downloaded-book list adapter is written as \u escape sequences. This covers the download and unpacking progress labels and the delete and cancel-download confirmation dialogs. Nobody can read or review those strings in the source without converting them by hand, and a typo would go unnoticed. We want the same user-facing text written as readable Korean characters in the code. What users see must not change: the same labels, titles, messages, button captions, line break and progress formatting. This is part of making the project's source readable to maintainers.

Right now `DownloadedBookListAdapter` builds all its visible Korean text from \u escapes. `textViewState` and `textViewState2` get a label, then " : ", the value from `GetProgressValue()`, and "%". The two click listeners, `ClickListenerDelete` and `ClickListenerDownloadCancel`, each open an `AlertDialog.Builder` with a title, a message, and negative and positive button captions, all escaped. The logic around them is fine. The delete path posts `E_HANDLER_DELETE` to `m_Handler`, and the cancel path calls `DownloadCancel()`. The only problem is that the literals are opaque, so a reviewer can't check the wording against the UI.

The cause is just how the strings were typed into the file. My plan is to write the same text as literal Korean characters in each of the five places: the downloading label, the unpacking label, the shared dialog title, the two messages, and the two button captions. The `\n` in the delete message stays an escape. It is a line break, not text to read, and the dialog has to keep breaking the message into two lines exactly where it does now. The concatenation with the progress value and the "%" suffix stays as it is.

The code suggests another route. The layout lookups already go through `R.id`, so these strings could move into Android string resources and be read back through `R.string`. That is probably the better long-term home, and it would help any future translation. But it means new resource entries and a change in how each call site gets its text, and that is no longer a readability-only change. The companion edits are also plain in-place rewrites. The bluetooth dialog's placeholder item becomes a literal, and the Chinese comments in `BookDataManager` and the dialog become English. So I'm keeping this to the same scope and leaving externalization as a separate decision.

The real risk is source encoding. Once the file holds non-ASCII characters, javac has to read it as UTF-8. If the build uses a different platform default, the labels compile into garbled text and nothing fails. I need to check that the Android build, and any IDE settings people rely on, set the source encoding explicitly. I also need to save the file as UTF-8 without anything that would shift the characters. The placeholder the bluetooth dialog compares against in its click handler has the same exposure. Both files should change together so one build setting covers both.

A test, or at least a careful manual check, should confirm the shown text is unchanged character for character. The progress view should read the label, " : ", the number and "%" for both the downloading and unpacking states. Both dialogs should show the same title, the same message (the delete one still split across two lines), and the same two captions, with the negative button still doing nothing and the positive one still deleting or cancelling. Comparing the compiled constants with the earlier build would catch any encoding slip directly.